The data-binding classes use short, unclear names like g.l.d for the binding component and ViewDataBinding.i for view mapping. That makes them hard to read and tie to the real databinding API. They should use the full androidx.databinding names so they are readable and maintainable.

PremiumDialogBindingImpl takes a g.l.d as its bindingComponent in both constructors. The public one forwards to the private one through ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds). From the arguments and how it is used, g.l.d is probably androidx.databinding.DataBindingComponent, and i is probably mapBindings. I will switch to those names. The arguments stay the same: slot count 7, root, sViewsWithIds and the private constructor's Object[] bindings. The cast of slot 5 to the startTrialButton Button should not change.

This has to be done across every binding impl at once, or the code will mix naming schemes. The same renaming applies to NativeAdItem, Statistics, ClaimReward, SplashScreen, CardImage and GameLayout. Other short names also need replacing: m becomes requestRebind, e becomes hasPendingBindings, j becomes onFieldChange, c becomes executeBindings, and g.t.g0 becomes MutableLiveData. I still need to check whether this file overrides those methods too. A compile plus a test that inflates the premium dialog should confirm the binding still resolves startTrialButton.